The home screen analytics contexts (V11 and V13) cannot hold a search value that is known to be missing. Many search criteria are optional: there may be no stay date, no sort, no hotel name, no star or price filters. Today each context field must carry a real value or stay pending, so an absent criterion cannot be reported as "available but empty". We need both home contexts to accept an empty value for every search and filter field. Analytics should then record what the user actually chose, with no invented placeholders and no fields left pending forever.

Right now every field of HomeFeContextV11 is typed as a FeAnalyticsDelayable over a non-null type. That covers the occupancy counts, the checkin and checkout dates, the sort type, the property name, the star ratings, the price and rating bounds and the various filter id collections. The same holds for HomeFeContextV13. The home provider fills V13 from the search criteria with expressions such as the stay date's check-in date turned into a string, or the selected filter's hotel name, min price or star ratings. Most of these go through safe calls, so their result is nullable before toDelayedAvailable wraps it. A non-null type parameter cannot take that. The provider cannot honestly say "this criterion is known and empty".

I see two other options, and I don't like either. I could keep a field Delayed whenever its source is null. But Delayed means "not known yet", and a search with no date filter is fully known. Leaving it pending misstates that and may hold back whatever waits on delayed values. I could also substitute defaults like 0, an empty string or an empty list. That fabricates data: zero adults or a zero min price reads as a real choice. Making each type argument nullable says exactly what is true and keeps Delayed for its real meaning. For collections I want Collection<Int>?, not Collection<Int?>. The list as a whole may be absent, but its elements are ids and are never null.

I'll apply this to V11 and V13 in the same way so the two versions stay consistent for callers. The provider builds V13 and needs its named arguments to match the real property names, for example searchOccNoOfAdults instead of adults and propertyEngName instead of searchBoxHotelName. The placeholder built with everything Delayed should still compile. That probably depends on how Delayed is typed against FeAnalyticsDelayable's variance, which I should confirm. Two places still need a look: whatever serializes these fields into the event payload, to see how it emits a null, and any other code that constructs V11 and relies on the non-null types.

A test should call setCurrentCriteria with criteria that have no stay date and no selected filter. It should assert that the date, hotel name and filter fields come out as available with a null value, not as Delayed. A second call should replace the first context, so fields set by an earlier search and absent from the new criteria must not keep their old values.